The view-binding classes for the novel and column screens, such as NovelActivityFansListBinding, declare their nullability with the unclear annotations e0_2 and g0_2 from package b. They also implement an unclear interface, a_2, from package o. IDEs, lint and Kotlin callers cannot read these as nullability contracts or as a view-binding type. So getRoot, inflate and bind look like platform types, and the classes cannot be passed where a ViewBinding is expected. These bindings should use the standard AndroidX nullability annotations and the standard ViewBinding interface, with their behaviour unchanged.

Right now NovelActivityFansListBinding implements a_2 from package o. Every field, every constructor parameter, getRoot, both inflate overloads and bind are marked with e0_2 from package b. The one exception is the parent parameter of the three-argument inflate, which is marked g0_2. The usage pattern is unclear from the names alone, but it matches non-null and nullable exactly. Everything the class guarantees is e0_2. The only argument that is allowed to be null is g0_2, and the one-argument inflate passes null for it. getRoot carries @Override and returns the root, which is what ViewBinding requires. So a_2 is probably meant to be that interface.

The problem is tooling. Kotlin only turns a fixed set of recognised annotations into nullability. It does not treat these unclear ones as nullability, so bind and inflate come back as platform types and their non-null guarantee is lost. Lint cannot warn about null being passed for inflater or rootView. Because the class does not implement androidx.viewbinding.ViewBinding, it also cannot be used with generic helpers that take a ViewBinding. The class already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX view-binding library is evidently available.

The fix is a one-to-one mapping. e0_2 becomes androidx.annotation.NonNull, g0_2 becomes androidx.annotation.Nullable, and a_2 becomes androidx.viewbinding.ViewBinding. I considered keeping the b and o types and adding something that tells Kotlin to treat them as nullability annotations. That would keep two vocabularies alive and still leave the interface mismatch. Replacing the imports is simpler and reads like ordinary binding code. I leave the method bodies, the alphabetical check order in bind, the comments and the inflate-then-attach-by-hand logic untouched. This is a type-level change only.

There are a few edge cases. The only place that must become Nullable is the parent parameter of the three-argument inflate. If I mark it NonNull by mistake, the one-argument overload, which passes null, gets flagged or breaks Kotlin callers. The comment in the sibling group-layout binding says that attachToParent being true with a null parent throws NullPointerException. That behaviour stays as it is; Nullable describes the allowed null for the non-attaching case. getRoot keeps its @Override, which only compiles if ViewBinding declares getRoot returning a View. A covariant SkinCoordinatorLayout return is fine there.

The same substitution has to be made in every sibling binding that uses these annotations and the a_2 interface. These include ColumnFragmentFansListBinding, NovelActivityGroupLayoutBinding, NovelActivityFinishNovelBinding and the others in the same change. I will search the project for remaining imports of b.e0_2, b.g0_2 and o.a_2. Any caller that holds a binding as a_2, or any helper whose parameter type is a_2, probably needs to switch to ViewBinding as well. If nothing else uses the b and o types afterwards, their own classes can be looked at separately. I also need to confirm that the androidx.annotation artifact is on the classpath of each affected module.

A test should confirm that behaviour stays the same. It should inflate each binding with a null parent and with a real parent and attachToParent false, and check that getRoot returns the inflated root in both cases. It should check that bind on a complete layout fills every field. It should also check that bind on a layout missing a view throws, naming the first missing id in alphabetical order. A compile-level check is useful too: assign each binding to a ViewBinding variable, and check from Kotlin that bind's result has a non-null type.